The sizing code in the custom game dialog is hard to read because of its naming. The 600-unit reference height is called OFFICIAL_HEIGHT, the parameter of the design-unit-to-pixel helper is called "official", and the window layout attributes are held in a one-letter variable. None of these names say what the values are: design units and window attributes. Please give them names that match the comments, which already talk about a "600-unit design height" and "design units", so future layout work is less confusing. Dialog size and appearance must not change at all.

In onCreate, OriginalDialog computes unit as the screen's heightPixels divided by OFFICIAL_HEIGHT, which is 600. px(float official) then turns a design-unit value into pixels by multiplying by unit, rounding, and clamping to at least 1. At the end of onCreate, the window attributes go into a local named a. It sets the width to the smaller of px(WIDTH) and the screen width minus px(40), sets WRAP_CONTENT for the height, and sets a dim amount of .42f. The behaviour is correct, but the names fight the comments. The comment says "one design unit scales the 600-unit design height", yet the constant is called "official", which says nothing. The helper's parameter carries the same unclear word.

I want a pure rename. OFFICIAL_HEIGHT becomes DESIGN_HEIGHT, which lines up with the comment's wording. The px parameter becomes units, so px(units) reads as "these many design units in pixels", and it does not clash with the field unit, which holds the scale factor. The local a becomes attributes. I thought about a larger cleanup, such as splitting the crowded one-line statements or caching the display metrics. I'm leaving that for another time: a rename alone is easy to review, while reflowing those lines would mix cosmetic and structural edits. WIDTH already says what it means, so it keeps its name.

Edge cases are what a rename could break by accident. The arithmetic has to stay exactly the same: the same divisor of 600, the same Math.round, the same Math.max(1, …) floor. That floor is what the javadoc describes, where px(0) gives 1, and the javadoc still holds. The parameter name units must not shadow or be confused with the field unit. Inside px it has to be units*unit, not unit*unit. OFFICIAL_HEIGHT has package-level visibility because it is static final with no modifier, so other classes in the package might refer to it. I still need to search the project for remaining uses of OFFICIAL_HEIGHT and fix them so the build keeps compiling. The broader change probably touches other files for the same naming reason.

No new behaviour is added, so a test only needs to show that nothing moved. Using the example from the comment, a 1080-pixel-high screen should still give unit 1.8 and px(43) equal to 77. px(0) should still return 1. The window width should still be the smaller of px(368) and the screen width minus px(40).